After pressing Apply in the image effects panel, the horizontal and vertical values stay at what was just applied, even though that adjustment is now in the returned photo. Adjusting or applying again then stacks the old amount on top a second time. After Apply, the panel should start again from zero.

On Apply, myClickHandler copies options.horizontalValue and options.verticalValue into savedHorizontal and savedVertical. It then calls listener.onApply with applyOptions(bitmap, options). The returned photo already contains the adjustment, but the panel still holds the non-zero values. Any later adjustment or Apply would start from them and probably apply the same amount again. Cancel has the same problem: it restores the saved values, so after an Apply it brings back the amount that is already in the photo.

I'll compute the result from the current options first, while they still hold the user's values. Then I'll set both the live option values and the saved values to zero before calling onApply. Zeroing the saved values means a later Cancel returns to zero, not to the applied amount. One thing needs care: onApply now receives options with zeroed values. I still need to check that the listener doesn't read the applied amounts from that object. A test should apply a non-zero adjustment, confirm the result differs from the input, and then check that both values read zero, both straight after Apply and after a following Cancel.